The currency and account-type constants in AppConstants still hold placeholder strings such as "UNKNOWN_CURRENCY_USD" and "UNKNOWN_BANK_CARD_TYPE_CASH". Any screen that compares a server value against them, or sends them to the server, gets no match or a value the backend will not recognise. The base currency, which is defined as the CNY constant, has the same problem. The constants need to hold the real values the server uses for currencies and account types, so that currency handling and bank-card or account selection work against real data.

AppConstants defines six currency constants (USD, GBP, EUR, CNY, JPY, HKD) and five account-type constants (cash, bank, Alipay, WeChat, third party). Every one of them still holds an "UNKNOWN_..." placeholder. defaultCurrencyType points at currencyCny, so the base currency is a placeholder as well. Code that filters, compares or sends these values probably never matches what the server returns.

For currencies, the obvious choice is the ISO 4217 codes, since the names already say USD, GBP and so on. I should still check that the backend stores these codes and not dictionary entries like the "D185001" style used elsewhere in this file. For account types, the project already has a clue: SpeedySaleContractDetailsActivity names the account kinds D065001 to D065005. That matches the dictionary-code pattern the file already uses, for example transportTypes D185001 to D185004. So I map cash, bank, Alipay, WeChat and third party to D065001 to D065005, in that order, and say so in the section comment. Inventing another scheme, or adding display names, would only be guessing.

The order matters. If the activity lists the codes in a different order from these names, a bank card would show up as cash. I need to re-read that activity to confirm the pairing. Other code that may have hard-coded the placeholder strings also needs a search, and the bank-card list request in FinanceQuickCheckDetailActivity is a likely user of these values. A test should assert that defaultCurrencyType equals "CNY", and that each account-type constant maps to its D065 code in this order. Ideally it should also run the seeded server flow and check that a bank card of type D065002 is treated as a bank account.